InitFragment has some leftover clutter. The language popup passes a bare 2 as its animation style, which doesn't say what it does. The category callback allocates a list and then replaces it straight away. checkGoodsForRecommend declares a temporary list it never uses. The code should read clearly and keep exactly the same behaviour, in line with the cleanup going on in the other fragments.

InitFragment builds popupWindowLanguageSet through PopupWindowFactory and passes 2 as the last argument. From the wider code I believe that 2 selects a fade animation, and PopupWindowFactory.ANIM_FADE names it. I still need to check that ANIM_FADE exists and equals 2, so the popup animates exactly as it does now. In the category response handler, categorySons starts as a new ArrayList and is then overwritten by category.getData(), so the allocation is wasted. Declaring it directly from getData() behaves identically. If getData() returns null, the variable was null before as well. checkGoodsForRecommend creates tempList and never reads it, so it can go. The method keeps clearing recommendList, copying allGoodsList into it and calling construirRecycler.

I'm not changing the "100 by 250 dp" popup sizes or the rule that the goods request runs only after the category call succeeds. The sibling fragments are getting their own cleanup: sign/time argument order and the checkCodeBackend parameter names. This file only needs the three edits. Afterwards I should check whether the ArrayList import is still used elsewhere in the file. A test should confirm the language popup still fades, and that recommendList ends up equal to allGoodsList after the goods load.